The web view client currently has no way to be handed the request's analytics sink, so page-level events cannot reach it. Callers need to give the client the sink once the page has loaded, and to do so from any thread.

Right now the client holds the ad web view, the click helper, the intercept flag, the timeout config, its listeners and the click override and handler, but nothing for analytics. The sink only becomes available once the page has loaded, which is well after the constructor runs. So I add a public field for it that stays null until then, plus a setter, instead of a new constructor argument. A constructor argument would also force every caller to have the sink up front, which they cannot.

WebViewClient callbacks run on the UI thread, while the sink may be handed over from elsewhere. So the setter writes under the same lock object the class already synchronizes on. Any code that later reads the sink has to take that lock too and handle null, because events can arrive before the sink is attached. The caller that sees the page load still needs to call the setter, and that wiring needs a look.

A test should pin down three things. The sink is null after construction. It holds exactly the object passed in once attached. A sink attached on a background thread is visible to a later read under the lock.